FeedItemUpdater, and the many callback and coroutine classes like it, implement a two-argument callable through the unclear names r4.p_2, its method d, and the unit value d4.f_2.c. Readers cannot tell what these are, and Kotlin-facing code has trouble treating the classes as ordinary function values. They should implement Kotlin's standard two-argument function type, expose its standard invocation, and return Kotlin's Unit.

FeedItemUpdater currently implements r4.p_2 and overrides d(value, obj). In d it casts value to Integer, unboxes obj as a non-null Boolean, and then runs the same steps in both kind branches. Each branch ends by calling CommentListUtils.setCollectButtonState and returning d4.f_2.c, which plays the role of a unit result. The class is meant to be a two-argument lambda, so it should implement kotlin.jvm.functions.Function2, override invoke, and return kotlin.Unit.INSTANCE. That is the whole change here. The casting, the unboxing and the per-kind logic stay as they are, and so does the comment asking that the two branches be kept in step. I update both return sites so neither branch still returns the old unit.

This cannot be done one file at a time. Every caller that invokes d on an r4.p_2, and every other implementor, has to move to the new names together. That includes AlbumLoader, LivePhotoStatusLoader, ImageSaveCoroutine, StartedRefreshAction, LanvivikPageLoader, MessageUpdateCallback, EmojiLayoutConstraints and ImageUploadErrorAction. Any code that compares results against d4.f_2.c probably needs to change as well, and I still need to look for those call sites. A test should invoke FeedItemUpdater through Function2 for kind 0 and for another kind and check that the result is Unit.INSTANCE. It should also confirm that a null second argument still throws NullPointerException.